The two-factor settings screen does not reflect the account's real state. When it opens, it loads the account, but the result is discarded, so the switch never shows whether the authenticator app is actually on. Tapping the switch should also lead the user into enabling the authenticator app. The screen should show the switch as on or off to match the account each time it resumes, and a tap should open the enabling flow.

Today ConvertDetailViewModel is typed against StateHolder and a ConvertState2 effect. On ScreenEvent4.ScreenStarted it calls launchBlock with convertRepository.load(...). Its onFailure and onSuccess handlers are both empty, so the response never reaches stateFlow and the switch keeps its default. The screen also calls onResume and onToggleTwoFactor, and reads a TwoFactorSettingsState, so the view model, screen and effect types do not line up. I am switching the dependency to WithdrawalInteractor and making SwitchInfoEffect the effect type. I am exposing effectFlow as events so the screen's CollectEvents can forward it to TwoFactorSettingsNavigator.onEvent, which navigates to Screen.SecurityEnableTwoFa.

For loading, I use observe with FetchMode.CacheOrRefresh and collect it through collectFlowWithDelay(requestId). The success handler maps response.twoFactor?.google2fa to SwitchState.SWITCH_ON only when it is exactly true. A null twoFactor, a null flag, or false all give SWITCH_OFF. The failure handler stays empty for now, so a failed load leaves the previous switch state in place.

ScreenStarted fires on every resume, so all launches share the single requestId taken at construction. That probably keeps repeated resumes from stacking duplicate collections, but it is worth checking how collectFlowWithDelay handles that id. A test should pin the mapping: true gives on, false or null gives off. It should also check that SwitchClicked emits SwitchInfoEffect and leaves uiState unchanged.